The video advert parser no longer compiles against the reworked ad playlist model. The parser addon, `CommonParams` and the ad break parser now use different property names and different duration types. The parser needs to build and behave as it did before, so that ad playlists are still produced for videos.

At present the parser gets third-party video type rules by calling `getVideoTypeRule()` on each `AdPlaylistParserAddon`. It passes `videoDurationLong` to the ad break parser as `videoDuration`. It builds `CommonParams` with `positionType` and `pauseWatchTime`. The surrounding code now uses different names. `AdBreakParserImpl` takes `contentDuration` as a plain `Long` and reads `commonParams.postrollWindow.value`. `AdPlaylistBuilder` reads `commonParams.isCountWatchTimeOnPlayerPause`. The addon probably exposes `videoTypeRule` as a property now. So the calls here no longer match.

I only need to align the call sites. I use the property `videoTypeRule`, and I pass `contentDuration = videoDurationLong.value`, unwrapping the value class, because the ad break parser no longer takes `Sec`. In `CommonParams` I set `midrollTypes` and `isCountWatchTimeOnPlayerPause`. `midrollTypes` still gets `AdType.MIDROLL_PLAYER_POSITION`, as the existing comment says it should. I should check that `midrollTypes` really accepts a single `AdType`; it may expect a mask instead. A test should confirm that midrolls keep the player-position type and that the pause watch-time flag and postroll window pass through unchanged.